Every key press in the Unity activity is swallowed by the activity's key dispatch, so keyboard, gamepad and other non-Back keys never reach the game. Only the Back key should be intercepted for the ad/exit dialog; every other key should reach Unity normally.

Right now dispatchKeyEvent in Main2048 logs the event, and for Back with a repeat count of zero it runs the ad and exit-dialog logic. Then it returns true unconditionally, so every key is reported as consumed and super.dispatchKeyEvent is never called. The comment even says so: nothing reaches Unity. That is why arrow keys or a controller do nothing in the game.

The smallest fix keeps the Back handling as it is and changes only the return value. It returns true when the key code is KEYCODE_BACK and otherwise defers to super.dispatchKeyEvent. Back events that fall outside the repeat-count-zero condition are still swallowed, which is fine because that condition exists so that a held Back key opens only one dialog. I also update the stale comment. The existing test asserted that KEYCODE_A was consumed, so it has to flip to assertFalse. That pins down that a non-Back key is now passed on, while the Back sequence still opens the ad and the exit prompt.